BitmapUtils can convert and measure bitmaps but offers no way to write one to disk. Callers that need to save an image to a file must each write their own stream handling. A shared helper should write a Bitmap to a given file as JPEG, creating missing folders along the way.

Today BitmapUtils works only in memory. It has a ByteArrayOutputStream import and helpers such as isWidthOverThreeTimes, but nothing writes a bitmap to a File. I want one static method that takes a Bitmap and a target File. It creates the parent directory if it is missing, skipping that step when the parent is null, compresses as JPEG at quality 100, then flushes and closes the stream in a finally block. JPEG drops any alpha channel, so transparent images won't keep their transparency. That is acceptable for photos and covers, but a PNG variant might be needed later.

I'm following the class's existing style of returning nothing and only printing the stack trace. That means a failed write is silent, and a caller that needs to know about it should probably check that the file exists. The result of mkdirs is ignored, and if it fails, opening the FileOutputStream throws, which the catch handles. A test should check that a bitmap saved into a directory that does not yet exist gives a readable JPEG, and that the stream is closed even when compress fails.